FpsCounterTask.run() and similar handler-driven code copy fields into local variables for no reason, and the code is harder to read because of it. This includes a local copy of the activity, an intermediate binding-base variable, a local copy of the handler, and a redundant cast to Runnable. The code should read plainly by using the fields directly, with exactly the same behaviour as today.

Right now run() copies this.activity into a local, reads bindingRoot into a PlayerBindingBase variable only to reach durationText, copies this.handler into a local, and casts this to Runnable before passing it to postDelayed. None of this changes behaviour. The class already implements Runnable, so the cast does nothing, and the only thing the import of PlayerBindingBase is there for is that intermediate variable. The same pattern of copying this.handler or this.resetRunnable into locals shows up in CountdownTimer and PlayerGestureHandler, so I'm cleaning those up in the same pass.

I'll read activity, bindingRoot.durationText and handler straight from the fields and drop the now-unused import. Everything else has to stay as it is. The elapsed >= intervalMs check stays, and so does the null guard on durationText. Logging and the reset of frameCount and startTime still happen even when the view is null, and the task still re-posts itself unconditionally after 1000 ms. Direct field reads could differ from the local copies only if a field changed partway through run(). These run on the handler's thread, so that probably doesn't happen, but I'll check that nothing else writes to them. A test should confirm the FPS text and the reset after a full interval, no reset before one, and the re-post on every run.